Every JSON read and write in the project goes through JsonConverter under the names fromJson2 and toJson2. The "2" suffix is unclear and reads like a leftover variant. Callers and tests should use the plain fromJson and toJson names so the JSON helper has one obvious way to parse and serialize.

Today every caller reaches JsonConverter through fromJson2 and toJson2, sometimes passing MoshiProvider.moshi explicitly and sometimes relying on a default adapter source. This test does the same: it parses a MediaDetailModel page reply and checks that an explicit null bookMark on MediaDetailItemModel raises JsonDataException. The suffixed names say nothing about behaviour. Keeping them invites confusion about whether an unsuffixed variant exists or behaves differently. I want the rename to be purely mechanical, with the same arguments and the same nullable return, so the call sites' `!!`, `?.let` and `orDefault()` handling stays correct without edits.

Every caller has to move at once: the converters, the clipping fragments and view models, the cursor helpers, and AppMigrator. Any leftover reference would break the build. Probably JsonConverter itself also needs its declarations renamed, and I should check there is no existing fromJson/toJson overload the rename would collide with. This test pins down that the renamed entry points still read the nested news result (keyBody "K1") and still reject a null bookMark.